Across the staff management screens, request codes and screen-mode values are bare integers: 2, 3 and 4 as request codes, and 0, 1, 2 and 3 as modes. A reader cannot tell which 3 means "edit mode" and which means "search request". These numbers should become shared, named values, so callers and result handlers cannot silently drift apart. Behaviour stays exactly as it is.

In StaffAdapter, the edit click casts mContext to StaffManagementActivity and calls StaffInfoActivity.startActivityForResult(activity, 3, item, activity.mType, 0, 2). The 3 is the edit mode; StaffInfoActivity's comment reads "1扫描进度 2手动添加 3修改". The 2 is the request code that StaffManagementActivity.onActivityResult checks before reloading. The delete callback also compares activity.mType == 0, which means the department view. The same literals are repeated across StaffManagementActivity, StaffSearchActivity, StaffInsertActivity, StaffInsertAdapter and StaffInfoActivity. In StaffSearchActivity the request code also happens to be 3, so "3" means two different things. One mistyped literal would break a refresh without any error.

I'm putting these values in a single TrophyConstants class next to TrophyApplication: STAFF_MANAGEMENT_EDIT/INSERT/SCAN/DEPT/ALL and REQUEST_CODE_STAFF_INFO/INSERT/SEARCH. Per-class constants would only duplicate the problem. In this file I only swap values, and each constant must keep its current number, or the request codes will stop matching in onActivityResult. The empty mType == 0 branch stays as it is. The cast to StaffManagementActivity stays too, so this adapter still works only inside that activity. A check should confirm that every constant keeps its old literal, and that returning from the detail screen still reloads the list.